The adapter constructors, starting with TradingAreaEnterpriceListAdapter, mark their data list with an odd, unclear annotation, NonNull2, which claims the list can never be null. Callers probably do pass null at times. The constructors should use the standard Android nullability annotation and say that null data is allowed, so the code and the tooling agree.

Right now TradingAreaEnterpriceListAdapter's constructor takes a List of TradingAreaEnterpriceList marked with unnamed.NonNull2 and passes it straight to BaseQuickAdapter's super along with R.layout.item_businesscircle2. The name NonNull2 is unclear. It also promises non-null, which is probably stricter than what the base adapter accepts. I expect BaseQuickAdapter copes with a null list, but I should check that before relying on it. I'll switch to android.support.annotation.Nullable, which shows that intent and is understood by lint and the IDE.

The constructor bodies don't change, only the import and the parameter annotation. The same swap has to be made in every adapter that uses NonNull2. That includes PayAdapter, the Cell* adapters, the train adapters and the group adapters, plus the rest of the project, so that nothing still imports unnamed.NonNull2. A check worth keeping is that building each adapter with null data gives an empty list and does not crash.